The public playlists screen cannot load anything: the loader that is supposed to fetch public playlists from the server stops with a TODO and never returns results. Users should be able to browse playlists that others have shared publicly, as served by the backend.

Right now the public playlist loader builds an API client through the navigator, calls a fetch method on it, and then hits TODO("removed"), so loading always fails. The app-level PlaylistService interface has no way to ask for public playlists. PlaylistWrapper only covers the user's own playlists: listing, saving and deleting them through the generated ApiPlaylistService with kotlinCall(). The backend client probably already offers getPublicPlaylists(), so the missing piece is on our side of the wrapper.

I am adding fetchPublicPlaylists() returning Iterator<PublicPlaylist> to the interface and implementing it in PlaylistWrapper as a direct kotlinCall() on getPublicPlaylists(). No conversion step is needed, unlike the PlaylistWithIds methods. Per the interface comment, the result can be traversed only once. Next, the loader should call AbstractActivity.createApiClient and return playlistService.fetchPublicPlaylists(). A test should register a public playlist on the fake server, run the loader's loadInBackground, and check that the first item has the expected author.